In the global notes list, map notes that should match a search are missing. The search narrows map notes to those whose place id matches, and the text match is applied on top of that, so a note whose text or linked name matches the search but whose place does not never shows up. The combined notes query also has no defined order. On top of that, a note without a modified date crashes the list, both when its row is drawn and when notes are sorted. Notes should appear when either the place or the text matches. Rows with no date should show no date line and sort after dated notes.

Right now, when a search term is present, the map notes query builder first gets a place-id clause. Then `appendAnd` adds the text clause, which checks lower-cased `userMapNotes.notes` and `linkedName`. Because the clauses are joined with AND, a map note has to match both. That is too strict: a user searching for words in their note text loses every note whose place id does not also match. The builder's `append` joins with OR, which is exactly the semantics I want, so I'll use it and rewrite the comment to match. I still need to check that `search.getQuery` wraps its output in parentheses, so the OR does not bind oddly against the earlier clauses. The four-way UNION ALL has no ORDER BY at all. I'll order it by `typeOrder, noteType`. That assumes every sub-select exposes those columns, which I need to confirm in the other query builders.

The crash comes from `modifiedDate` being null. In the adapter, `df.format(currentNote.modifiedDate)` throws on null, and the date row is forced to VISIBLE. I'll make the visibility depend on whether a date exists, using GONE when it doesn't, and only set the text when there is a date. Setting the visibility on every bind also matters because the rows are recycled, so a row must not keep a stale state from an earlier note.

`compareTo` on `UniversalNote` calls `next.modifiedDate.compareTo(...)`, and its own comment admits that null dates throw. For newest-first with nulls last, I'll handle the case where either date is null before the normal comparison. The result is `(next null ? 0 : 1) - (this null ? 0 : 1)`. So if this note has no date and the other does, it returns positive and this note sorts after. Two nulls return 0. When both dates are present, the ordering stays the same as before.

Tests should check a few things:
- A map note matching only on text is returned.
- The date line is GONE for a null date and VISIBLE for a real one.
- Sorting a mix of dated and undated notes puts the undated ones last without throwing.
- Two undated notes compare as equal.